Calling dismiss on LinkPhotoDialog before it has ever been shown crashes, because its setup only happens on first show. Callers should be able to dismiss the dialog at any time, for example during cleanup, without needing to know whether it was ever displayed.

LinkPhotoDialog defers setup to onCreate, so binding and timer stay null until the first show. The dismiss override calls timer.cancel() and then clears binding.phoneNum and binding.code, so calling it before any show throws a NullPointerException. The constructor comment already warns that startTimer, resetTimer and dismiss throw in that state. Of the three, dismiss is the one callers most plausibly invoke defensively, such as in teardown code.

I'm adding an early return in dismiss: if timer is null, call super.dismiss() and return. There is no form to clear and no timer to cancel, but the Dialog's own dismiss still runs. The timer check works as the not-yet-created signal because both fields are presumably assigned together in onCreate. Initializing the fields eagerly in the constructor would go against the deferred design, so I'm not doing that. I'll update the comment so it names only startTimer and resetTimer. A test should dismiss a never-shown dialog and expect no exception, and it should also check that dismiss after a show still clears the fields and cancels the timer.